Once the ad-click block lifts after its waiting period, it can never be triggered again. The stored click count stays at 2, so every later click is ignored. Lifting a block should start a fresh two-click pair so rapid repeat clicks can block again.

Today `countUpdateonAd` only clears the block flag via `saveBooleanForAd(false, time)` once `time - getBlockTimeForAd() >= HOURS`. `saveAdClick` counts clicks and only acts on the first and second click. Once the count reaches 2, later clicks compute 3 or more and change nothing. So after the first block lifts, the count still sits at 2, and no later pair of clicks can re-block. The fix is to zero `PREF_ADCLICKBLOCK` at the moment the block is lifted. Then the next click acts as the first of a new pair.

I reset the count only when `getBooleanForAd()` is true. An unconditional reset inside the `>= HOURS` branch would also fire for users who were never blocked, since their block time is old. It would probably wipe a half-finished pair between the first and second click and break detection. I reset before clearing the flag, because clearing it first would make the guard read false and skip the reset. I write with `commit()` so the next `saveAdClick` sees zero. A test should block with two close clicks and call `countUpdateonAd` at least HOURS after the block time. Two quick clicks should then block again. A non-blocked user's single stored click should survive that call.